Users booking an on-site hazardous-waste collection cannot first pick which stock items to collect or enter a weight for each. They need that selection step so the booking carries real quantities. Existing order screens must keep showing the weight and stop their refresh spinners.

Today the order detail screen builds the weight label as bean.orderWeight + "吨", which only compiles while orderWeight is a String. The new selection list writes a typed-in weight back into the stock bean and reads it with orderWeight?.toString(), so the weight field is probably becoming a nullable number. Plus-concatenation no longer works on that, so I switch to a string template. A null weight would then render literally before 吨, so I should check whether the detail endpoint always fills it. The spinner logic and the when over statuses stay as they are.

BaseViewModel's completion signal is moving from a function to a val, so Kotlin callers read vm.isComplete as a property. Java still sees isComplete(), which the new BaseViewModelTest uses. Every screen observing it needs the same edit, including IndustrialSolidWasteActivity. The test should pin down launch's branches. State 1 hands the info on. Error code 103 or 10001 posts a LoginInvalidation and shows no toast. Any other error toasts its message.